In ActivityLifecycleHandler, the field that holds the ActivityQueue is named activityTracker. The project also has a separate ActivityTracker class that tracks started and created activities and app state. Someone reading the handler sees activityTracker.enqueue or activityTracker.dequeueFor and can easily think the handler is calling that other class. The field should instead be named after what it is: a queue of pending tasks tied to the current activity. Behavior must stay exactly the same. This is a readability cleanup that makes the lifecycle and dispatch code easier to follow and review.

ActivityLifecycleHandler keeps a private final ActivityQueue, built with the handler itself, in a field called activityTracker. Every path goes through that field. onActivityResumed sets the current activity and notifies the UI thread. onActivityPaused clears it only if it is the current one. The task-submission method enqueues when it is not dispatching on the UI thread, and otherwise applies the task directly to getActivity(). notifyUiThread reads the current activity and warns if it is null. dispatchToActivity checks the activity and then drains dequeueFor in a loop through TaskRunnerWithHook. checkActivity throws IllegalStateException on a mismatch. Nothing in the logic is wrong. The problem is the name: it matches an unrelated class, ActivityTracker, which has its own currentActivity weak reference. That invites the wrong idea that the two share state.

I'll rename the field to activityQueue so it matches its type and its role. I considered renaming the ActivityQueue class, or adding small wrapper methods. Both change more surface area and gain nothing, since the type name is already accurate. Renaming only the private field keeps the change inside this one file. Because the field is private, no other class can reference it by name.

I need to update every use: setActivity, clearIfCurrent, enqueue, the direct task.apply call, each getActivity comparison in notifyUiThread, dispatchToActivity and checkActivity, and both dequeueFor calls in the drain loop. If I miss one, the compiler catches it, so nothing can be left half-renamed without the build failing. I'll still search the file for any remaining mention in comments or log text. The MESSAGES lookups stay as they are. The synchronized modifier on dispatchToActivity, the dispatching flag and the uiThread check also stay as they are.

In the same spirit, the ActivityTracker class is renaming its ConfigProvider field and constructor parameter from source to environment. That is likewise a naming-only change with no effect on behavior. No new tests are needed. Existing tests should pass unchanged, including any that cover queuing tasks while no activity is resumed, draining after resume, and the checkActivity mismatch throwing IllegalStateException. Their passing confirms the rename did not alter any behavior.